The property-jobs test checks the Bluetooth and VoIP pop-ups with two six-line blocks that are the same except for the button, the fragment, the settings button and the expected settings action. Each block clicks the centre button, sees the pop-up shown, clicks the settings button, checks the launched action, then clicks again and sees the pop-up hidden. Duplicating this is noisy and makes the two checks drift apart easily. The wanted outcome is one shared way to express this pop-up check, with the same assertions as today and the same two cases covered.

Today the test in PropertyJobsTest spells out the same pop-up sequence twice. One copy uses button_bluetooth, bluetoothInfoFragment, bluetooth_button and Settings.ACTION_BLUETOOTH_SETTINGS. The other uses button_voip, voipInfoFragment, button_networksetting and Settings.ACTION_WIRELESS_SETTINGS. Both use the existing click, shown and startedAction helpers, so only four values differ between them. This fits a wider cleanup of test helpers that is under way: touch and setChannel are moving into AppLauncher, and OverlayJobsTest is dropping its CustomHandlerRunner in favour of a plain Handler.

I'll add a static helper next to startedAction in this class. It takes the activity, the centre button id, the pop-up Fragment, the settings button id and the expected action, and it runs the six steps in their current order. The helper is only used here, so it stays in this class rather than going into AppLauncher. I'm passing the Fragment itself rather than its view. If I took the view, I'd have to call getView() on the caller's side before the first click. Calling popUp.getView() inside the helper, each time it checks visibility, matches what the inline code does now. The only new import this needs is androidx.fragment.app.Fragment. I should check that the two fragment fields are typed so they can be passed as a Fragment.

The assertions must stay exactly the same. The pop-up is shown after the first click, the started action equals the expected one, and the pop-up is hidden after the second click. The order of the calls matters too, because startedAction takes the next started activity from the queue. The Bluetooth check still runs before the VoIP check, and the HDMI assertions before them are left as they are.